This task screen, and a few sibling screens, still load picture previews through image-loader classes with short, unclear names such as c_2, d_2 and b_2. They also show messages through ToastUtil.showMessage, while the rest of the app is settling on the readable Universal Image Loader API and a single toast call, showToast. The screen should keep behaving exactly as it does now, with the same thumbnails, placeholders and toast texts. The code should use those readable names so it builds against the shared helpers and can be maintained.

Right now, when an attachment is a picture, the file row builds a display-options object through a builder chain of one-letter calls. One call takes a rounded displayer with radius 8, three calls set R.drawable.file_round_pic, and then come a false, a true, and the final build. A local path goes through d_2.a().a(...) with a wrapper around fileIcon, a 50 by 50 size object and two nulls. A remote URL gets "?x-oss-process=style/workgroup_file" appended and is loaded straight into fileIcon. Elsewhere in the screen, every warning and network failure goes through ToastUtil.showMessage. The two request builders, pushToService and the finish-task call, declare their params as Map<String, String>.

What I need is for this screen to match the helpers the rest of the app now uses. Nobody can tell what the short class names mean, so each one should become its Universal Image Loader equivalent. The toast calls should use showToast, and the sibling activities I'm touching in the same pass are moving to it too. The params type probably has to be HashMap because the request helper that receives it takes a HashMap. I still need to check that signature so this isn't a blind narrowing.

I'll map the builder calls by position and keep the behaviour as it is. The rounded displayer becomes RoundedBitmapDisplayer(8), and the three placeholder calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still pointing at file_round_pic. The false and true become cacheInMemory(false) and cacheOnDisk(true), and the final call becomes build(). The local-path branch becomes ImageLoader.getInstance().displayImage with an ImageViewAware around fileIcon, an ImageSize(50, 50) and the same two null arguments. The remote branch keeps the style suffix and the three-argument form. I could tidy the options up at the same time, for example by turning the memory cache back on or sharing one options object, but that would change caching and the point here is a rename with no change in behaviour.

The toast replacement is mechanical. The messages, such as "只能添加一个文件!", "只能添加4张图片!", "添加失败" and the network warning, stay word for word. The context arguments stay too: mappContext, mContext, this, and getApplicationContext() in the receive path. The calls made inside runOnUiThread remain there. For the params maps, the keys stay the same: token, task_id, and content in pushToService.

A few edge cases need care. file.getLocalPath() is tested against null and then turned into a string with toString(), and I'm leaving that check alone. The four-picture limit (size() >= 4) and the single-file check on file_lay's visibility don't change. Other files in this pass need the same treatment. SendApproveActivity swaps its loader imports and toasts. MyMediaAccountInfoActivity wraps a local path with ImageDownloader.Scheme.FILE.wrap and replaces showErrorToast with showToast. PersonCodeActivity changes its options fields to DisplayImageOptions and its user lookup to getCurrentUser(). After all that I should search for any remaining references to the short names or to showMessage.

For verification, the project must compile with no leftover references to the old names. A picture attachment taken from a local path should show a rounded thumbnail, falling back to file_round_pic when it fails or the path is empty. A remote picture should load with the style suffix. Non-picture files still need to show their type icon. Each toast should show the same text as before. The add-schedule and finish-task requests should still send token and task_id, plus content for add-schedule, and the success and failure callbacks should still run.